Our serializable model classes are annotated with an unclear `@Serializable2` and build their lazy child serializers through local helper names such as `LazyFactory.lazy`. They should use the real kotlinx.serialization annotation and Kotlin's standard lazy factory. That way the models are recognised as serializable, and they keep the same behaviour: lazy, publication-mode serializer creation.

In `FilterRangeSelection`, the class carries `@Serializable2`, even though `kotlinx.serialization.Serializable` is already imported. Its static initializer fills `childSerializers` with three nulls and a fourth entry built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, valueSupplier4)`. Other models use the same pattern under different helper names: `LazyFactory.create`, `SerializationHelpers.lazy` and `lazyOf`. The same applies to the missing-field throwers `LazyFactory.throwMissingFieldException` and `SerializationHelpers.throwMissingFields`.

Because the names are scattered, each model depends on an indirection that is unclear. I'll switch to `@Serializable` and call `kotlin.LazyKt.lazy` directly, adding the `kotlin.LazyKt` import. I'll keep PUBLICATION mode and the supplier unchanged, so initialization semantics and slot positions don't move. In the other models, missing-field checks go through `PluginExceptionsKt.throwMissingFieldException` with the same masks. Afterwards I still need to check whether any callers of the old helpers remain. A test should confirm that the fourth child serializer is still resolved lazily, and that round-tripping a selection with a populated map still works.